Several gaps in the production job service need closing. When stock falls short, the job created for the remainder has no recipe attached, and it may rely on a recipe that does not assemble the SKU. Saving a job with only line edits reports failure and saves nothing. Job details and merge-check results lack the SKU's Chinese name. Jobs cannot be filtered by category name. Pre-jobs cannot be filtered by recipe name, line SKU, creator, a list of physical warehouses or estimated done date, as jobs already can. Planners need all of this to work.

Today `allotOrJob` allots what stock it can. For the shortfall, it only checks that `recipeService.mapRecipeVOBySkuCode` returns something for the SKU, then builds a `PrdcJobVO` with no recipe id. The job is therefore not tied to a recipe. The recipe the map returns might also be a non-assembling one, such as a disassembly, which cannot make the SKU. I will take the mapped recipe and keep it only when its job type is `JOB_TYPE_ASSEMBLE`. A null job type counts as assembling, so older recipes keep working. Otherwise I search `findRecipeVOByCond` for that SKU with the assemble type and take the last match, which is probably the newest. If nothing qualifies, the existing "no recipe to make" exception still fires. The recipe's id goes onto the job.

`updateJobVO` sets `done` only when `Rows.updateNonNull` changes a row. A caller sending just the id and a line list probably has no non-null job columns to set, so the method returns false and the lines are never saved. I could make the caller send a dummy field, but that is fragile. Instead I treat the call as done when the line list is non-empty and `findJobVOById` finds the job. The existence check stops lines being written to a job id that does not exist. Because `planStatus` is null in that call, a 待修改 job still moves back to 待确认, which matches the method's contract.

For names, I inject `MerchandiseService` through the constructor and add a small `skuName` lookup via `findSkuByCodes`, reading `skuNameCn`. It returns null for a blank code or an unknown SKU. `findJobVOById` fills `skuName`, and the merge check fills `jobSkuName` on each result. The merchandise service also gives `findSkuCodesByCategoryNames`, which I use in `jobQuery` for `categoryNameList`. As with the recipe-name filter, an empty match must force `1 = 0` and not drop the condition, or a category with no SKUs would return every job.

Pre-jobs need the filters jobs already have. I will lift the creator merging (`createUserIdList` plus `createUserIds`) and the recipe-name lookup out of `jobQuery` into shared helpers, so both queries behave the same instead of drifting apart. `findPreJobListByCond` then gains `physicalWarehouseCodeList`, the merged creators, `createOperatorId`, the `est_done_date` range and a line-SKU subquery on `prdc_pre_job_line`. I am relying on `Query.in` skipping an empty list, as `jobQuery` probably already does with its creator list. That needs a quick look, because an empty creator list must not filter everything out.

Other files have to change with this. `PrdcJobVO` needs `skuName`, the merge result needs `jobSkuName`, and `PrdcJobCond` needs `categoryNameList`, the estimated-done-date bounds and `createOperatorId`, if any of these are missing. Merchandise must expose both lookups, and any hand-built `SPrdcJobServiceImpl` in tests or wiring must pass the new constructor argument.

Tests should pin down several cases. Combining a category filter with the line-SKU filter counts only matching jobs. A job's detail and its merge check both carry `礼盒A`. Pre-job filters by recipe name, creator, done date and an unknown line SKU give exactly 3, 1, 1 and 0 rows. An update carrying only one changed line and one new line returns true, with quantities 5 and 2 in that order. A shortfall is made only by an assembling recipe, and the job records that recipe's id.